The page viewer fragment no longer builds against the current helper and model APIs. Several helpers it uses for image loading, coroutine launching and view sizing are now published under different names. The thumbnail URL helper's parameter is named differently. Page ids and event numbers have different numeric types. `fitSize` wants a non-null context. Separately, the decision to go on loading the full-size image after the thumbnail seems to hinge on the wrong flag. The viewer should compile again, keep its thumbnail-then-full-size loading and its ping-on-failure behaviour, and choose between them based on whether the page is actually visible to the user.

Today the viewer loads a page in two steps. It first shows a small "/344/" thumbnail, with a fallback URL kept only when it differs from the main one. In the thumbnail callback it then decides what to do next. If the load failed and the page is not in front of the user, it stops loading and, unless a ping already failed, asks the server to render the page at full size through `project.pingPage`. If the page is in front of the user, it continues with `loadInto` at "/$maxSize/". Otherwise it just stops loading. When `pingFailed` is set, it applies `fitSize` to the request, either with the page's own size or with dimensions computed from the view's target size.

The first problem is that this code refers to helpers whose names have moved on: `showImage`, `launchFor` and `targetSize`. The same kind of renaming shows up in neighbouring fragments, for example `cacheProject` being brought in under its old name. The least invasive fix is to import `onFallbackImageUsed`, `launchSafely` and `resizeToScreen` with aliases matching the old names. The bodies then stay as they are, including the `return@launchFor` label inside the ping launch. I prefer that to renaming every call site, because it keeps this fix about compatibility and not about restyling. Whether each renamed helper behaves exactly like the old one is something I still want to check, especially `resizeToScreen`, whose result I read through `.x` and `.y`.

The second problem is type strictness. `fitSize` takes a non-null context, and `activity` on a fragment is nullable, so I pass `requireContext()`. This runs inside the request configuration while the fragment is attached, but a detached callback would now throw instead of passing null, so that is worth a look. In the `cmdOnTheFlyJpegIsNowThere` handler, `event.number` is probably an Int while `pageId` is a Long. Kotlin will not compare those with `==`, so I widen the event number with `toLong()`. The thumbnail URL helper's named argument also changes, from `forTransparency` to `fallback`.

The behavioural part is the branch condition. It currently reads `liftOnScroll`, which sounds like an app bar scrolling flag rather than anything about this page being shown. That would make the choice between pinging and loading full size depend on something unrelated. `isUserVisible` expresses the intent the comments describe: only the visible page keeps loading the larger image, and an off-screen page that failed gets a ping instead. Both places the flag is tested must change together, so the three branches stay exclusive.

A test should cover three cases. First, a failed thumbnail on a page not visible to the user triggers exactly one ping when `pingFailed` is false, and none when it is true. Second, a visible page proceeds to `loadInto` with the max size and the inverted success flag. Third, the JPEG-ready event reloads only the page whose storage key and page id both match, including ids that need widening from Int to Long.